The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and suggests a second or leftover user, which makes the login checks and user-id lookups across the app hard to read. I want the accessor renamed to `getCurrentUser()` so it plainly means "the logged-in user", with behaviour unchanged everywhere.

Every screen that needs the user goes through `AppUtils.getApplication().getUser_2()`. In HomeActivity it is a null check that decides between opening OrderFormListActivity or ShakeCouponActivity and sending the user to LoginActivity. Elsewhere it is dereferenced for `getUserId()` or `getUniversityId()` when building request parameters. The `_2` suffix tells a reader nothing. I could add a second, well-named method and leave the old one in place. That leaves two names for the same state and invites them to drift apart, so I'll rename the method outright and update every caller.

This is purely a rename. The null-versus-non-null logic and the fallback to LoginActivity must stay exactly as they are, so the login gating on the home screen is not affected. The rename has to reach every call site: the activities and the LoginActivityTest assertions. Any caller I miss simply won't compile, which makes leftovers easy to find. The existing login test already covers the behaviour once it uses the new name: after a good login the user id is "1", and after a wrong password the current user is null.